The wallet top-up screen still imports view helpers and the address lookup from old packages. Those packages are being consolidated elsewhere in the app, so the screen should use the shared UI helper package and the app's preferences store, the same sources other screens are moving to. It matters because the old locations are going away and the screen would stop building. How the screen behaves must stay the same.

WinLoadBalanceFragment takes setGone, setOnClick, setPriceTextCompact and setVisible from the bare util package. It imports showNestedFragment from base, but that import probably goes unused. When it builds a CreateTopupsOrderRequest, it gets the invoice address, and the delivery address as a fallback, through AddressRepository.StoreErrorHandlerProvider.getInstance(baseActivity) and its getter methods. Other screens are moving the same helpers into app.ui.util and reading from app.repository.PreferencesStore. So I point these imports at app.ui.util and drop the showNestedFragment import. Before removing it, I still need to confirm nothing in this file calls it. Because the store is reached from Kotlin, I read invoiceAddress and deliveryAddress as properties.

The fallback logic stays exactly as it is. The request uses the invoice address id, and if that address is missing or its id is null, it uses the delivery address id, which may also be null. Elsewhere PreferencesStore is reached through a Provider. I need to check that PreferencesStore.getInstance exists directly and returns the same store, or else use Provider here as well. A test should cover three cases for invoiceAddressId: taken from the invoice address, falling back to the delivery id when the invoice id is null, and staying null when neither address exists.